The Kotlin file of shared binding adapters in the data.adapter package has a misspelled name, "BindAadpter". Because of it, every generated binding class refers to the typo'd facade class. This makes the adapters hard to find and search for. The file should carry the correct spelling, "BindAdapter", and every caller should follow.

Right now ItemGoodBindingImpl imports com.pellalor.calcu.data.adapter.BindAadpterKt and calls BindAadpterKt.binLineText to set lineText whenever the 0x6 dirty flags are set. The Kt suffix is the class Kotlin generates for top-level functions, so its name comes straight from the Kotlin source file name. The misspelling therefore starts in that file. The fix is to rename the source file to BindAdapter. Adding a @file:JvmName annotation would only hide the bad file name. Once the file is renamed, every Java caller that names the facade class must change with it: this item binding, FragmentAreaResultBindingImpl and FragmentAreaMeasureBindingImpl (both call bindFilePathOrUriToImageNoCache), and probably other binding classes too.

The function names stay the same, including binLineText, which looks like it could also be a typo. Renaming functions would change the public surface, so they are left alone. A clean build is the real test: it must compile with no leftover references to BindAadpterKt anywhere in the project, and the bound views must still render as before.